In the profile bookmark list, each item's cover is wired to the item's whole root layout: the content, the click handling and the spoken "cover" button label all sit there. Only the cover area should act as the cover button, so tapping and screen-reader focus line up with what the user sees.

In the bind code, the item's root layout gets the cover contents through setContents, the click that calls _listener?.onItemClick, and a combined button label built from the title, count text and the cover hint. constraintLayoutBody has its own one-click listener and its own body label. Because the root layout probably contains the body, a screen reader likely hits a button that wraps another button, and a tap on the cover is spread over the whole row. The binding exposes a coverView, so the cover behaviour belongs on that view.

I am moving all three cover calls together, setContents, setOnClickListener and initAccessibilityTypeButton, so the click target and the spoken label stay on the same view. The body wiring stays as it is. I still need to check that coverView exists in the item layout and takes setContents the way rootLayout did. A test should check that tapping the cover calls onItemClick, that tapping the body keeps its own path, and that TalkBack reads the cover and the body as two separate buttons.